Pressing STOP on the data package download notification leaves the download service in a bad state. After STOP, the service cannot start a new download. Callbacks and work results that are still in flight for the stopped downloads look up entries that no longer exist and crash. A failed file move also leaves the ongoing progress notification and the progress loop running indefinitely. STOP should cancel the active downloads and keep the service usable for the next one. Late events for forgotten downloads should be ignored quietly, and a failed move should end the notification just as a successful one does.

Today the STOP receiver calls downloadManager release and clears the processes map. Release throws away the manager itself, so the next download that goes through downloadManager add or isDownloading is working with a released instance. The comment on the isDownloading check even mentions the case where STOP cleared the map. What STOP actually means is "cancel what is running". So I will call cancelAll and keep the manager for later downloads. I'm assuming cancelAll exists on this manager and aborts the in-flight requests. That still needs a look against the library before I rely on it.

The crashes have a second cause. Every DownloadListener callback (onStart, onRetry, onSuccess, onFailure) begins with a bare processes.value!!.containsKey(downloadId) whose result is discarded. A later line then does processes.value!![downloadId]!! and throws when the id is gone. Cancelling does not guarantee that no callback arrives afterwards, so each of these needs to return early when the id is untracked. onProgress already indexes the map. It probably needs the same guard, which I should check while I'm in there. The WorkManager observers have the same gap, because the move can finish after STOP has cleared the map. In both the SUCCEEDED and FAILED coroutines I will return early when the entry is missing, before anything reads it.

Concurrency is loose as well. Some writes are wrapped in synchronized(processes) and others are not: the STOP clear, the insert keyed by the id from add, the progress loop's summation, and the name concatenation in the notification update all iterate or mutate the map unsynchronized. The STOP clear racing the loop's forEach could throw ConcurrentModificationException. I will wrap all of these on the same processes monitor. I'm keeping the lock scope small and not holding it across emits or notification calls. The containsKey guards themselves stay outside the lock. That is a check-then-act, so a STOP that lands between the guard and the read could still hit a null. I accept that narrower window rather than restructure every callback, but I'm noting it.

For a failed move, the existing comment admits that removing the entry without endNotification leaves the loop and the ongoing notification up. I will read the link name before removal, remove the entry under the lock, and then call endNotification with a "Не перенеслось" message. I pass processes.value!!.size < 1 as the last-download flag, matching how the success path ends the aggregate. That way the notification stops only when nothing else is running.

There is one small related fix in onProgress. The per-download percentage divides by totalBytes, and a 0 produces Infinity, which becomes Long.MAX_VALUE, or NaN and therefore 0 only when bytesWritten is also 0. A -1 for unknown length would instead produce a negative percentage. Guarding on totalBytes > 0 and using 0 otherwise covers both cases. The aggregate loop's NaN comment stays as it is, since maxDownloadBytes only sums totalSize values and 0 there is already handled.

Tests should pin down several things. Downloads can be started after STOP, and isDownloading reflects the cancel. Callbacks for an id that has been cleared do nothing and do not throw. A SUCCEEDED or FAILED work result after STOP saves nothing and emits nothing. A failed move with no other downloads ends the notification and stops the loop. With another download active, a failed move keeps the notification. Progress with totalBytes of 0 or -1 reports 0.